The settings screen mishandles the server's "hide" value for do-not-disturb. When the server sends -1 for the no-disturb mode, the switch should disappear, but it stays visible and simply shows as off. Worse, leaving the screen uploads the switches and then overwrites the stored -1 with 0 or 1, so the "hidden" state is lost locally. Leaving before the user settings have loaded, or after loading failed, also uploads default box states over the real server values. The switch should be hidden when the server says so, the stored -1 should survive, and nothing should be uploaded until real settings have arrived.

Right now the settings request's onSuccess writes the raw no_disturb_mode into the "do_not_disturb_mode_switch" preference and checks mCbDoNotDisturbMode only when the value is 1. A comment there already says the backend uses -1 to hide the feature, but nothing hides anything, so the row stays visible and looks like a plain "off". When the screen is left, the exit path dismisses mConfirmExitDialog and, if AppPrefs says the user is logged in, calls uploadNoticeSettings. All three callbacks (onSuccess, onError, onFailure) then rewrite "do_not_disturb_mode_switch" from the checkbox as 1 or 0, so a stored -1 is replaced on every exit.

There are two separate causes. The first is that the -1 is read only to decide the checkbox state and then forgotten, so neither the layout nor the upload callbacks know about it. The second is that the upload guard checks only login. If the settings request fails, returns a null entity, or hasn't finished when the user backs out, the boxes still hold their initial states and those get sent and written locally as though the user chose them.

I'll keep two boolean fields next to mIsLivePushEnabled: one recording that the do-not-disturb feature is hidden, set from the loaded entity, and one recording that settings actually loaded, set inside the non-null branch of onSuccess. When hidden, I set the do_not_disturb_mode_layout view to GONE, and I need to confirm that id exists in this screen's layout and wraps the whole row. In the three callbacks the preference write becomes -1 when hidden and otherwise the checkbox value. I considered reading the stored preference at upload time to decide whether it's hidden, but that value could be stale from an earlier session, or written by the very callbacks I'm fixing. A field tied to this screen's own load is clearer. Hiding the row in XML by default and showing it on load was another option, but it would make the row flicker in for every normal user and changes more than needed.

For the exit guard, I'll require the loaded flag as well as login. The downside is that if the user somehow toggles a box before the response arrives and then leaves, that toggle isn't uploaded. I think that's better than overwriting real server settings with defaults. A null entity leaves the flag false, so no upload happens, which matches the goal. The callbacks still write "key_tessa_you" from mCbLiveRoom as before.

I'm not changing the arguments passed to updateNotifySettings, so when the switch is hidden the request still carries whatever the unchecked box produces. I should check separately whether the server expects something specific there. The javadoc on uploadNoticeSettings gets one sentence noting that a hidden switch keeps the stored -1. The exit comment should mention the loaded requirement too.

A test should cover four cases. First, a -1 response hides the row and leaves the preference at -1 after each of onSuccess, onError and onFailure. Second, responses of 0 and 1 keep the row visible and store 0 or 1 from the box as today. Third, leaving the screen after a failed or null settings load makes no upload call. Fourth, leaving after a successful load while logged in still uploads.